The phone login screen has no country list to choose a dialing code from. The login view model should read the bundled country list, which is sorted by name, and show it in the picker with the user's own country first. That country comes from the mobile network, or is India when the network reports none. Without this, users have to scroll through every country to find their own code before they can sign in by phone.

LoginViewModel currently exposes loading, registration, error and token state, but nothing about countries. The list ships as res/raw/countries.json. CountryLookup, used by the autocomplete, needs it too. So I read the file once with Gson into an array of Country and store the result in CountryLookup.countries. I also publish a copy in a LiveData that starts as null. That way the screen can tell "not read yet" apart from an empty list. The work is file I/O, so it runs in withContext(Dispatchers.IO), and the result goes out through postValue rather than a direct set. It takes the application context from HeyoApplication because the view model holds no Context. I still need to check that Context and Dispatchers are already imported in this file.

I put the user's country first by calling sortedByDescending on a case-insensitive match against TelephonyManager.networkCountryIso. That value is usually lower case, while the codes in the file may be upper case. The sort is stable, so the other countries keep their name order, and I don't need to sort again or insert anything by hand. An empty network ISO, for example with no SIM, falls back to "IN". A test should check three things. A network ISO like "us" puts that country first and leaves the rest in file order. An empty ISO puts India first. CountryLookup.countries holds the unreordered list.